With the dummy-user authentication filter enabled, requests pass through, but no user ends up attached to them. The configured or built-in dummy user is never set as the current user. The dummy user should become the request's user, as with real remote-user authentication, so downstream code sees an authenticated identity.

Right now AddDummyUserFilter.filter builds an HttpServletRequestWrapper whose getRemoteUser returns the configured name or the default "DOMAIN\\MyUser". The wrapper is then thrown away and the method returns true. The filter's contract lets the original request continue, not a wrapped one, so nobody ever asks the wrapper for its remote user and the SecurityContext stays empty. A wrapper that nothing can reach has no effect.

I'll keep the wrapper in a local variable and read its getRemoteUser. That way the config lookup and the default stay in one place. Then I'll put the result into the SecurityContext with RemoteUserFilter.toUser, so the dummy user is turned into a user exactly as a real remote user is. RemoteUserFilter.toUser probably has to become accessible from here, so that class needs a look. A test should check that after filter returns true, SecurityContext holds the configured user, and the default one when nothing is configured. It also needs to clear the context between cases.